BrateTixPresenter, the region/phone-code picker presenter, is still written against the old presenter API. It reads `viewModel`, calls `getPhoneSettings()`, overrides `events()` and `handleAction(...)`, and builds its model through a factory that returns a `binding.BaseViewModel`. The shared login presenter base and its neighbours are moving to the newer presenter contract. This class therefore no longer lines up with its superclass and needs to be brought onto the new contract. The screen's behaviour must stay exactly as it is: close button icon and title, search hint, the header/item binders, the intent wiring, and region-selection handling.

Today the constructor pulls a `PhoneSettings` from `getPhoneSettings()` and casts `this.viewModel` to `BrateTixViewModel` to set up the screen. It sets the close button's icon from the repository's "CROSS" entry and its text from `getBrateTixTitle()`. It sets the search field hint from `getRegionSearchHint()`. It attaches a `HeadlessCallbacks(9)` item binder and an `ItemSelector(9)` header binder to the `phoneCode` group, refreshing the view only when one is attached. `events()` builds intents through an `IntentHelper`, mapping the close button to EXIT and search text to SEARCH_TEXT_CHANGED. `handleAction` casts to `RegionPickerAction` and handles two kinds. `createViewModel()` returns a new `BrateTixViewModel` typed as `BaseViewModel`.

The problem is that the base this class extends is probably changing shape. It now exposes the model as `model`, settings as `getSettings()`, intent creation as `createIntents()`, action dispatch as `dispatch(Action)`, and model creation as `createModel()` returning `presenter2.ViewPresenterBase`. Other presenters already use that vocabulary: `VehiclePresenter` reads `this.model` and `getSettings()`. The `@Override` annotations mean the old names would stop compiling once the base drops them.

I'll do a straight rename and retype rather than add adapter methods in the base that forward old names to new ones. Forwarding shims would keep two vocabularies alive and hide which presenters are migrated. Here every use is mechanical. The six field accesses become `this.model`, the settings getter becomes `getSettings()`, the three overrides take the new names, and the import changes from `binding.BaseViewModel` to `presenter2.ViewPresenterBase`. The bodies stay the same: the same binders with argument 9, the same intent types, the same ordinal handling in the dispatcher.

Edge cases worth checking:
- `getSettings()` in the new base probably still returns something assignable to `PhoneSettings`. If it returns a broader type, the local assignment will need a cast, so I'll look at its signature.
- `BrateTixViewModel` must extend `ViewPresenterBase` for `createModel()` to compile. That class probably changes alongside this one and still needs a look.
- The base must call `createModel()` before the subclass constructor body runs, just as it presumably did with `createViewModel()`. Otherwise `this.model` would be null when the constructor reads it.

A test should construct the presenter with stub dependencies and check a few things:
- The close button carries the "CROSS" icon and the title text.
- The search hint is set.
- Both `phoneCode` binders are installed.
- `createIntents()` emits EXIT on close and SEARCH_TEXT_CHANGED on typing.
- `dispatch` with the search-change and region-list action kinds updates the model as before, and ignores other kinds.